On my own user center, the favorites tab stops updating its like counts in one case. If I open my favorites, open my user center again on the favorites tab, back out of that second copy, and then like a post in the first copy, I see the "Liked." toast but the count in the row stays the same. Each open favorites list should keep showing its own current counts, however many times the page has been opened and closed. A regression test should cover this sequence.

Today FavoriteFragment keeps its list adapter in a static field. Its refresh Handler is static as well. The field comment says this on purpose: every instance, the handler and getAdapter all see whichever adapter setupRecyclerView created last. When a topic changes, onTopicUpdated posts message 1 to that handler, which asks for a full refresh of the shared adapter, and does not call the adapter itself. With one favorites screen alive that works. With two, the second call to setupRecyclerView overwrites the field. The first fragment's RecyclerView is still bound to its own adapter, but the refresh goes to the second one. Once the second screen is destroyed, the refresh goes to an adapter that nothing displays. So the like succeeds on the server and the toast shows, but the visible row keeps its old count.

The cause is shared state, not a missing refresh. I will make both adapter and handler instance fields, and getAdapter an instance method, so each fragment refreshes only the list it owns. The code suggests other fixes. I could reassign the static field in onResume, or clear it in onDestroy. Both still assume only one favorites list exists at a time. That assumption breaks as soon as a stopped instance stays alive behind a newer one, and it would leave ordering bugs around resume and destroy. Per-instance ownership removes the problem rather than juggling it.

Making getAdapter non-static means every place that calls FavoriteFragment.getAdapter() or touches the static handler through the class has to change. It needs a fragment reference instead, and I still need to look for those callers across the project. The handler becomes an anonymous inner class tied to the fragment. Its handleMessage will now use this fragment's adapter, which is what I want. Since setupRecyclerView creates the adapter, I also need to check that nothing posts message 1 before that runs, or the refresh would hit a null adapter.

The test drives the exact sequence in UserCenterActivityTest. The fake server answers /topics/getMyFavoriteTopics with one topic with likes 4, and answers /posts/like with code 0. A helper opens the user center on the "collection" tab through startWithTab and waits until the favorites fragment has a row. I open it once and pause and stop it. Then I open a second copy and pause, stop and destroy it. Then I restart and resume the first. To find the fragment, I walk the child fragment managers of the activity's fragments and pick the PersonalCenterFavouriteFragment that has a view.

The test then clicks like_linear on the first row and waits for the "Liked." toast. It asserts that the like TextView in the first copy reads "5". That pins down the outcome that matters: the screen the user is looking at shows the new count, whatever other instances came and went.